Several adapter and fragment classes carry one-line wrapper methods that only forward to an inherited method under a different name, such as a thumbnail adder that just adds an item. These aliases add indirection and duplicate API surface. The callers should use the inherited methods directly, with no change in behaviour.

In UserGroupAdapter, when a bound group has channelsInfo, each place that fills the channel adapter loops over the group's ChannelInfo entries. For each entry it calls channelAdapter.addThumbnail(channelInfo.thumb_url). In ChannelThumbnailAdapter, addThumbnail does nothing but call addItem(url), which it inherits from ItemAdapter. The same pattern appears in other classes. ChannelFragment's setChannel, setMedias and setHeaderTitle forward to setItemTag, addMediaItems and setHeaderText, and UserGroupFragment2's setShowTitle forwards to setShowHeader. I'm removing these wrappers rather than keeping them as documented aliases. Each is a pure rename, and having two names for the same operation makes it harder to see what the base class actually provides.

Once addThumbnail is gone from ChannelThumbnailAdapter, all three call sites in UserGroupAdapter must call addItem instead. HomeFragment needs the matching updates for the fragment wrappers. Behaviour stays the same, including the existing notifyDataSetChanged calls and the null checks on boundGroup and channelsInfo. I should still search the project for any other caller of the removed methods. No new test is needed beyond confirming that the build compiles and the thumbnail lists still render.